The mark-entry list observer no longer builds against the current mark-entry filter form binding and the CAS student mark adapter. It reaches for fields that those classes do not expose. This breaks the teacher's mark-entry screen along with the sibling observers and lazy providers that share the binding. The wanted result is that the observer compiles and keeps the same behaviour:

- Toggle the add-data empty state.
- Refill both CAS student lists.
- Attach the sort spinner.
- Show the theory, practical and count totals.
- Show the marks label and the full-marks field.
- Hide the totals group.

All of this should go through the views and lists as they are named today.

Right now the observer's success branch works through `markEntryFragment.binding`, typed `FilterFormBinding3`, and through the fragment's `casMarksAdapter`. It uses field names such as `addDataBinding.root`, `spinner6`, `grpTotal`, `textView1`/`textView2`/`textView3`, `textView5`/`textView6`/`textView7` and `etFullMarks`. On `StudentMarkAdapter` it uses `filteredStudents` and `students`. None of these match what the binding and adapter actually expose. The layout's views are exposed under names like `layoutAddData`, `spinner5`, `filterGroupLayout`, `tv`, `tv1`…`tv6` and `etSearch`, and the adapter holds `studentList` and `allStudents`. So the file fails to compile, and the whole screen with it.

The cause is a naming mismatch, not a logic fault. I could rename the views in the layout and the adapter's fields back to the names the observer expects. But other observers bind to the same class: `ReExamTypeObserver`, `ExamTypeObserver`, `SubjectObserver` and `CasTypeListObserver` need `linearLayout1`…`linearLayout4` and `chipLayout`. The lazy provider also moves from a `WorkTracker` wrapper to `WorkManager` directly, using `getWorkInfoByIdLiveData` and the fragment's getters. Pointing every caller at the names that exist is the smaller and more consistent move. The included empty-state layout is reached through `layoutAddData.getRoot()` rather than a `root` field.

The mapping is the part I have to get right, because the new names carry no meaning:
- Theory marks (`getPMTH()/getFMTH()`) go to `tv2`.
- Practical marks go to `tv1`.
- The row count goes to `tv`.
- The marks label goes to `tv4`.
- The two paper-type-dependent column views become `tv5` and `tv6`, so the forced-visible pair in the paper type 1 or 4 branch becomes `tv6` then `tv5`.
- The full-marks field is `etSearch`.

Several of these pairings are probably right from position in the layout. I still need to look at the layout to confirm that `tv2` really sits under the theory heading and `tv1` under practical. A swap there would compile cleanly and silently show the wrong totals.

On the adapter, the order of operations stays as it is. The filtered list (`studentList`) is cleared first, then the full list (`allStudents`) is cleared and refilled from `data`, then the filtered list is refilled. I need to be sure `studentList` is the list the adapter renders and `allStudents` is the search source. Otherwise search would filter against the wrong list.

The `checkNotNullExpressionValue` message strings still read "binding.grpTotal" and "binding.etFullMarks". They are only diagnostic text, and I leave them as they are. Control flow does not change:
- The empty-state visibility flips between 0 and 8 on the same condition.
- The spinner adapter is set on each success.
- The totals group is shown in the exam-date path and set to 8 at the end.
- The full-marks text is still set after its watcher is attached.

Testing starts with the project compiling with all the observers and the provider together. Beyond that, a fragment or instrumentation test should check several things:
- An empty result makes the `layoutAddData` root visible, and a non-empty one hides it.
- `spinner5` receives an adapter.
- For a sample `StudentWithMarksModel`, `tv2`, `tv1` and `tv` show the theory pair, the practical pair and the list size.
- `tv4` shows "Marks (n)", and `etSearch` holds the mark.
- After a result, the adapter's `studentList` and `allStudents` both equal the delivered data.